Several tests have to put the emulated device at a known position: location permission granted and a fresh GPS last-known fix. Each one spells out the same Robolectric shadow calls. That is noisy and easy to get slightly wrong. Tests should be able to say in one step where the device is.

In DiscoverTest, before the card is clicked, the test grants ACCESS_FINE_LOCATION on the app's shadow. It then fetches the LocationManager and sets a GPS last-known Location with the store's latitude and longitude, stamped with the current time. MapTest repeats the same three steps in two tests, one at a fixed point near city hall and one at a store. The fixture class StandIn already holds `app` and offers helpers like `waitFor`, so that is where I put a `placeDeviceAt(latitude, longitude)` method that does all three steps. Each test then states only the coordinates it cares about.

The helper must keep the fresh `time` stamp, because stale fixes are probably ignored by the app's location code. It must also keep the GPS provider, since the tests relied on that one. Once the call sites change, DiscoverTest no longer needs its Manifest, Location and LocationManager imports. MapTest can drop Manifest and LocationManager but still imports Location, so that import needs a look. The existing tests are the check: the item page and the map camera should still find the device where before.